Releasing a brightness button after a long-press ramp sometimes applies one more brightness step, because the button's click still fires once the finger lifts. Releasing should simply end the ramp without any extra jump, so holding a button changes brightness smoothly and stops exactly where the user lets go.

Right now onTouch clears adjusting unconditionally on ACTION_UP. Because the view is still pressed at that moment, Android delivers a click afterwards, and onClick then probably sees adjusting as false and treats it as an ordinary tap, stepping brightness once more. So when the button is still pressed I leave adjusting set, and onClick (in the same file) has to check it, end the ramp itself by clearing adjusting and speedStep, and skip its own step. When the view is no longer pressed, for example because the finger slid off, no click follows, so onTouch clears adjusting and resets speedStep right there.

The ramp probably runs on another thread that reads brightness, speedStep and adjusting. I mark those fields volatile so that thread sees the reset at once rather than a stale value. A test should cover three cases: a long press released on the button gives no extra step, a plain tap still steps once, and a release off the button stops the ramp.